The LUT filter class keeps two fields with unclear names: the array of texture ids for the images listed in a filter's resources is called `textureIds2`, and the flag saying the shader's uniforms and samplers were found is called `initialized2`. The "2" suffix says nothing about what either holds, and it invites confusion with the base class's own texture and initialization state. I want both renamed to say what they mean, with comments that mention them updated to match. Loading, drawing, skipping and cleanup must behave exactly as they do now.

The filter has two pieces of state whose names hide their purpose. `textureIds2` holds one GL texture id per image named in the resource config. Both load paths in `checkResource` fill it with -1 first, then call `TextureUtils.loadTexture` on each path resolved against `resourcePath`. The draw code binds entry i to `GL_TEXTURE5 + i`, and `onDestroy` deletes the ids and nulls the array. `initialized2` is set in `onInit` only after `programHandle` is non-zero, the `strength` uniform resolves, and every `inputImageTexture(2+i)` sampler resolves. `shouldSkip` then returns true when either `loaded` or this flag is false.

The trouble is the suffix. "2" reads like a second copy of something in `FramebufferFilter`, or like a counter. It says nothing about images or uniform lookup. Anyone reading `shouldSkip` cannot tell what `!initialized2` guards against without tracing `onInit`. `textureIds2` also sits next to `textureLocations`, and the name gives no hint that it is the image side of that pairing. I'll rename the array to `imageTextureIds` and the flag to `uniformsReady`, because each name then states its content: ids of textures built from resource images, and whether the uniform and sampler locations were all found.

I could fold the flag into whatever initialization state the base class keeps, but that changes meaning. The base state probably tracks program setup, while this flag also covers the strength uniform and the image samplers that this filter needs. I'm keeping them separate and only renaming. Adding comments next to the old names would also fall short, since the names appear at every use site and in the comments themselves. The rename is purely mechanical: every assignment, every read, the `Arrays.fill` calls, the -1 checks at the end of both load paths, and the `glDeleteTextures` call switch to the new names with no change in logic.

I need to search the project for other references before committing to this. `textureIds2` is protected, so a subclass, or another class in the same package, could read or write it. Renaming would break that code or leave it pointing at nothing. `initialized2` is private, so that rename stays inside this class. Comments that name the old identifiers also have to change: the one in `onInit` about the flag staying false when a sampler is missing, and the one in the load path saying created textures stay in the array on failure.

Some behaviour has to come through unchanged. When a load partly fails, textures already created stay in the array and `onDestroy` still deletes them. The null-out still stops a second destroy from deleting the same ids twice. `onInit` still looks up sampler locations only when the array is non-null and non-empty. So if textures are not loaded before `onInit`, the flag can still come out true with no sampler checks, exactly as now. The pairing of image i with sampler `inputImageTexture(2+i)` and unit `5+i` stays as it is.

Since nothing observable should change, a test should pin down the current contract. `shouldSkip` returns true before a successful load, returns true when the shader lacks `strength` or any required image sampler, and returns false once both succeed. A load where any image gets -1 returns false. Destroying twice does not delete ids again, and after destroy the filter skips until `checkResource` runs again. With several images, each binds to the expected unit and sampler.